Asking the companion to pick things up does nothing. The call that enables pickup for a number of ticks is an empty stub, so the companion only gathers drops that happen to land near its body. It never goes after items a few blocks away. When pickup is enabled and no task is moving the companion, it should walk to nearby drops and collect them. Without that, mined or chopped items are left on the ground.

Right now `enablePickup(int ticks)` has an empty body, so callers that ask for a pickup window get nothing. `collectNearbyDrops` runs on even ticks, on the server, while alive, and merges whatever it can reach into `inventory`. Nothing ever sends the body toward an item. I'll keep a `pickupTicks` counter and have `enablePickup` take the max with the existing value, so a shorter request can't cut a longer one short. Because the collector only runs every other tick, it should count down by 2 there. That matches how often it runs, so the window lasts about as long as asked.

While the counter is positive, I'll find the nearest live, non-empty `ItemEntity` within 8 blocks of the bounding box, skipping any whose owner check matches the companion itself. Then I'll request movement through `NavigationArbiter` under a "pickup" reason. I'll skip this when `TaskManager.isActive(this)`, so a mining or chopping task keeps control of movement. I'll go through the arbiter rather than calling navigation directly so it arbitrates with other movers. A test should probably check that a drop a few blocks away ends up in the bag after a gathering task, and that an active task is not pulled off course.